In FragmentS, the local variable names do not match the views they hold. The methods e1(), e2() and e3() each put their button in a variable called cover, although each refers to R.id.e1, R.id.e2 or R.id.e3. In play(), the answer TextViews for R.id.a1 to R.id.a3 are held as p1 to p3. A reader has to cross-check every line against the layout IDs to see which view is being changed. The local names should mirror the IDs they look up, as FragmentR is being tidied to do as well. Behaviour must not change.

Today e1(), e2() and e3() each look up one button with getActivity().findViewById, using R.id.e1, R.id.e2 and R.id.e3. Each gives it a translucent blue background of #330000ff and blue text of #0000ff. All three name the local cover, and that word says nothing about which button it is. In play(), t1 to t3 already match their IDs, but the answer fields for R.id.a1, R.id.a2 and R.id.a3 are called p1, p2 and p3. Those p-names appear again where order 2, 4 and 6 set the chosen text with choose before calling click1(). They appear a third time in the final reset branch, which clears t1 to t3 and the answer fields to empty strings. Nothing is broken. The mismatch between names and IDs is just friction when reading or editing this state machine.

The simplest fix is to rename each local after the ID it fetches: cover becomes e1, e2 or e3, and p1 to p3 become a1 to a3. I considered a shared helper for the three near-identical e methods, since the bodies differ only in the ID. That would change structure, not just names, and FragmentR is getting the same kind of pure rename (p1..p4 to a1..a4, button1/button2 to feeling2/want2). Keeping both fragments consistent and minimal seems better. A local called e1 inside a method also named e1() is legal in Java, because methods and variables live in separate namespaces. The same holds in FragmentR, where feeling2 the variable sits beside feeling2() the method. Renaming p to a inside play() should not clash with anything, but I still need to check play() for any other local or field already called a1 to a3 before settling on those names.

Every use of the old names in each method has to be updated together. That means all three setText(choose) branches and all three reset calls in play(), and both style calls in each e method. Missing one would fail to compile rather than fail quietly, which gives some protection. The comment on the ARGB alpha stays where it is. The colour strings, IDs, order branches and click1()/click3() calls stay exactly as they are.

Since this is a rename, the main check is that the project builds. A useful test would still confirm that behaviour is unchanged. Calling e1() through e3() should leave the matching button with the #330000ff background and #0000ff text. Stepping play() through order 2, 4 and 6 should write choose into a1, a2 and a3 in turn, and the reset branch should clear all six text views.